The map data fields read by the loader and the map view have names that don't match what they hold. `flags` actually holds the per-layer tile triplet lists. `indexMap` holds one marker byte per layer, where a value of 2 marks where the background layers start. `offsets` holds the (col, row, resId) object triplets. Because of this, anyone reading the map drawing code has to work out what each field means before the logic makes sense. Please rename these fields so their names describe their contents. Behaviour must stay exactly the same.

Right now the map view reads `mapData.flags[0]` to fill the tile grid as (col, row, resId) triplets. `drawLayer` indexes `flags` by layer, and `drawLayers` loops from `bgLayerStart` up to `flags.length`. `bgLayerStart` is the first index whose `indexMap` entry equals 2, or 0 if none does. Objects come from `mapData.offsets`, also as triplets. The loader fills all of these: one marker byte and one short array per layer, read in a loop, then an optional object array that stays null when its count is zero. So `flags` is really the layers, `indexMap` is the layer markers, and `offsets` is the object list. The names are simply misleading, and that is the only problem to fix.

I'll rename the public fields in the map data class to `layers`, `layerMarkers` and `objects`. I'll keep their types as they are: short[][], byte[] and short[]. One option would be to leave the fields alone and just add comments, but that keeps the confusion at every use site. A rename that keeps the types lets the compiler find every reference. The loader changes in the same edit, and so do the view's setup loop, the tile fill, `drawLayer`, `drawLayers`, object drawing and the cleanup method that nulls the arrays. The comment in the view that still says `flags[0]` needs updating too. Other fields such as `extra`, `frames` and `cells` keep their names. I still need to search the project for any other reader of the old names, since the fields are public.

Behaviour has to stay the same in the edge cases. If no layer is marked 2, `bgLayerStart` stays 0. `drawLayer` still returns early when `layers` is null. Object drawing still returns when `objects` is null. A test should load a small map that has a marked layer and an empty object count. It should then check that `bgLayerStart`, the tile grid and the null objects array come out the same as before the rename.